Moving focus to a named view, and removing focus from one, does not work reliably. The check for an "objectname" entry in the action parameters should test whether that key is present, so the named view is focused or unfocused as configured. Other NSDictionary key checks across the app need the same fix.

Both the focus method and removeFocus begin by asking the parameter dictionary whether it has "objectname". They call `contains`, which is probably not a key lookup on NSDictionary. It may test values, or not fit the current library API at all. If the check fails, the focus path skips everything and returns 0, the same value it gives for an unknown view type. removeFocus skips everything and returns -1. The variable resolution through getCurrentPageLayout and getVariableFromSourceV3 never runs in either case.

The fix is to use `containsKey` in both places. I am not adding a null check after objectForKey instead, because `containsKey` keeps the original intent and the existing control flow. The same `contains` call appears in many other classes: timers, dialogs, pickers, toolbars, progress bars and BaseProperties. Those sites need the same replacement so the behaviour is consistent. A test should confirm that a dictionary with an "objectname" key reaches the lookup. It should also confirm that a dictionary holding "objectname" only as a value under some other key does not.